The Kotlin screens still call UI helpers in a Java-style form. Titles are set with setTitle(this, …), edit text is read and written with getText()/setText(), and the Facebook button is set up with setupAsFacebookLoginButton(button, …). I want these call sites to read naturally in Kotlin, because new screens like the legal-info and personal-information pages already use that form.

Right now ForgotPasswordActivity sets its toolbar title by passing itself as the first argument to setTitle, next to the page, section and key string resources. It prefills the e-mail field by calling setText on the TakeawayEditText. The newer activities import setTitle from com.telvinor.android.ui.widget and call it with only the three string IDs, so setTitle is probably becoming an extension on the activity. TakeawayEditText is probably exposing its text as a Kotlin property. So I'm switching this file to setTitle(page, section, key) and assigning `text = email`. Leaving the old explicit-receiver call in place would not compile if the helper's signature changes.

The same conversion is needed wherever these helpers are used. In LoginActivity, every getText() becomes .text, and the Facebook setup becomes loginFacebookButton.setupAsFacebookLoginButton(callback). Other callers that I don't have open still need a look. Behaviour should not change: the title strings, the prefilled e-mail and the trimming of the user name all stay as they are. A test should check that the toolbar title resolves to the same strings and that the e-mail passed from login appears prefilled in the reset field.